On the authentication result screen, the student-number row loses its "学号" label. Once the page is bound, the label's text is replaced by the student id, so users see a bare number with no caption, while the college and major rows keep their labels. The label should stay "学号", and the student id should appear as its own visible value beside it, just as the other rows show a label and a value. The screen should also keep failing gracefully and closing as it does today when its button is pressed.

Today `ActivityAuthResultBindingImpl` treats `studentNumTv` as one of the three views that carry binding expressions, together with `mCollegeText` and `mMajorTextVal`. It gets slot 3 in the bindings array and is not listed in `sViewsWithIds`. When the dirty flags match `0x3L`, `executeBindings` calls `TextViewBindingAdapter.setText(this.studentNumTv, itemStuId)`. `studentNumTv` is the caption view, so whatever caption the layout gives it is overwritten by the id. The expression is on the wrong view.

The fix starts in the layout, which probably needs a separate TextView for the id that carries the `itemStuId` expression, while `studentNumTv` keeps its static "学号" text. I leave the new view without an id. It then stays a private `mboundView3` in the impl, with slot 3, and is cleared with `setTag(null)` and receives `setText`. `studentNumTv` becomes a plain id-looked-up view: it gets its own entry in `sViewsWithIds` at 11, `mapBindings` grows from 11 to 12 slots, and the super constructor receives `bindings[11]` where it used to receive `bindings[3]`. Because of this, the public fields and constructor shape of `ActivityAuthResultBinding` stay the same, and any code that reaches `studentNumTv` through the binding keeps compiling.

One alternative is to keep `studentNumTv` bound and feed it "学号" plus the id. That merges the caption and the value into one string, cannot be styled like the other rows, and breaks the label's identity. Another is to give the value view an id. That adds a field to the generated base class for no caller. The unnamed view keeps the change local. The `0x3L` condition and the college and major bindings stay the same. A null `itemStuId` probably just leaves the value empty, while the caption stays "学号".

The other slot numbers, 4 to 10, do not move, so only the layout and this impl need to agree. I should still check the layout for the placement of the new TextView inside the row. The test in `AuthResultActivityTest` should pin two things. First, `findViewById<TextView>(R.id.studentNumTv)` reads exactly "学号" after binding. Second, a view showing the test student id "2020001", found with `ApiTestGround.viewWithText`, exists and `isShown`, so the value is visible and not just present in the tree. The existing click-to-finish check on `mStart` should stay.